Every app-level Robolectric test class repeats the same boilerplate: it starts the backend replacement once per class and settles outstanding requests after each test. The copies can drift apart, and a new test class may forget one of them, which leaves requests alive past their test. The wanted outcome is for the shared setup to live in one place that every app test inherits.

Right now MyListsJobTest, like StartTest, SettingsJobTest, CalculatorJobTest, the three list job tests and StoreBrokerJobTest, has two methods of its own. One is a static @BeforeClass backend() that calls BackendServer.start(). The other is an @After settle() that calls Start.settle(). They are identical in every class. I'll put both in an abstract base class in com.mellerel.pho, next to Start, and have each test extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same.

A JUnit rule could do this too. Plain inheritance is simpler, though, and none of these classes extends anything yet. Each test keeps its own @RunWith(RobolectricTestRunner.class) line. I'll drop the now unused After and BeforeClass imports, and the BackendServer import in files that no longer use it. SettingsJobTest and CalculatorJobTest still use BackendServer elsewhere, so they keep that import. MyListsJobTest may need a check to see whether it still uses BackendServer. No new test is needed, since the existing suites passing unchanged shows the setup still runs.